Date values on a field sometimes come out wrong, or make the call fail, when several threads format them at once. The field's datatype says how a date, datetime or year-month value is written to XML. Under concurrent use, the output can be garbled or an exception can be thrown. Every thread should get the same correct string that a single-threaded call gives, because exports and XML marshalling run concurrently on the server.

Right now ChampDTO keeps three static SimpleDateFormat instances, XML_DATETIME_FMT, XML_DATE_FMT and XML_YM_FMT. The value-formatting code in the date, datetime and gYearMonth branches calls format on them directly. SimpleDateFormat holds a mutable Calendar internally and is not thread-safe. Since these instances are shared by every ChampDTO in the JVM, two threads formatting at the same moment can corrupt each other's output or hit an exception. I could synchronize around the formatter or wrap each one in a ThreadLocal. Moving to java.time's DateTimeFormatter would also work. The smallest change that keeps exactly the same output is to keep only the pattern strings as constants and build a fresh SimpleDateFormat per call. That costs a small allocation, which is negligible next to XML marshalling. It also keeps the default time zone and locale behaviour the same as the old shared instances, since they were also built with the defaults.

The "" checks for date and datetime stay as they are. gYearMonth still has no such check, and I'm not touching that. A test should run formatValue on a datetime field from several threads over many distinct dates. It should compare each result with a freshly built formatter using the same pattern and count both mismatches and runtime exceptions, expecting zero of each.